The repost request in CreatePostActivity is still built with the RepostModel type, while the rest of the app uses CardDetails for the same request. InfluencerCreatePostActivity is being moved to CardDetails in the same way. Both create-post screens should send reposts with one shared model so the repost flow stays consistent and the older type no longer has to be kept in sync.

Right now submitRepost in CreatePostActivity calls buildRepostRequest, which creates a RepostModel. It fills that model from selectedPlace, using String.valueOf on the latitude and the other place fields, and generates a new upload id on every call. The result is then passed to RepostTask along with cardId. InfluencerCreatePostActivity does the same thing through buildRepostModel and RepostRequest, and it is switching to CardDetails too. So this activity would be the only one left on the old type. I am not inventing a new type. I am just changing the import, the return type of buildRepostRequest, the two local variables and the constructor call to CardDetails, and leaving the setter calls as they are.

For that to compile, CardDetails needs the same setters the builder calls now: setLatitude, the other place setters, and the upload id setter. RepostTask's constructor also needs to accept a CardDetails. I should check both before switching. The JSON that gets sent has to keep the same field names, because the server probably expects the current payload. A test should build a repost with and without a selected place and confirm the serialized body matches what it was before. That includes the literal "null" strings from String.valueOf and a different upload id on each call.